The payment details screens have no way to get a receipt. On a communal payment's details and on an additional service's details, the receipt button should ask where to save the file, store the server's PDF receipt there, and then open it. The recipient tab's company details should also show the same debt and commission as the communal payment's details, so the two views of one bill agree. Users need a receipt they can keep or share as proof of payment, and figures that match from screen to screen.

The payment details screens send their events to the fragment through collectors. PaymentInfoCollectLambda handles the chosen option's events and the options' events. It treats every event as a route: a NavCommand goes to its destination with its arguments, a NavDirections is followed, and AuthEventHandler.INSTANCE goes back. ShareFragmentCollector does the same for other screens. For variant 1 it also opens a non-empty String as a payment link in the browser. Variant 0 does nothing with a String today. So a view model cannot say "save a receipt named X" in any way the fragment will act on, and that is why the receipt buttons do nothing useful.

I want the view model to emit the receipt's file name as a plain String. The fragment turns it into a create-document request. The info fragment launches its resultLauncher with that name. In ShareFragmentCollector I accept it only for variant 0, and only when the fragment is a PaymentDetailsInfoAdditionalFragment, which launches its launcher. I don't reuse variant 1's String handling, because there a String already means "open this link in the browser", and the two meanings must not mix. Checking the fragment's type keeps other variant-0 screens as they are. After the user picks a place, the fragment writes the server's receipt to that Uri and starts an ACTION_VIEW on it. The launchers and that follow-up live in the fragments and view models, and I still have to wire them there. The class docs need to say that a String now means a receipt file name.

Edge cases. If the user cancels the picker, nothing should be written and nothing opened. Variant 1 keeps its non-empty check, so an empty link is still ignored. A String sent on variant 0 to any fragment other than the additional details fragment stays a no-op.

The debt and commission shown on the company's details, reached from the recipient tab, must match the communal payment's details. I'll check where those two fields get their values and make them come from the same data.

In the test I extend paysFromThePaymentDetails and add a saveReceipt helper. The helper clicks the button and idles. It takes the next started-for-result intent from the activity's shadow and asserts the action is Intent.ACTION_CREATE_DOCUMENT. It creates a temp .pdf file and sends back RESULT_OK with that file's Uri, then idles again. It then takes the next started activity from the application's shadow and asserts ACTION_VIEW on the same Uri. Finally it returns the file's bytes as ISO-8859-1 text, so plain strings inside the PDF can be matched. For the communal payment the text must contain "(electricity 1020.40)" and "(Total 1520.40)". For the additional service, saved through payment_additional_pay, it must contain "(Total 350.00)". I also read payment_info_debt on the communal details and expect the same text on the company's details. I assert payment_info_fee reads "0,00 ₽" in both places, using a small text helper that swaps non-breaking spaces for plain ones.

The test needs new imports: Activity, Intent, Uri, File, Files and ShadowActivity. The test's fake server probably has to serve a receipt PDF with those strings for both orders, and I still need to look at how it answers receipt requests. I'll also update the test's Javadoc so it says the details save their receipts and that the company's details show the same debt and commission.